The live room's group-code tab (扫码进群) is only partly covered by tests. A long press on the code offers saving the picture and reading the code. Only saving is checked today. Reading the code, which should open the room's group link in a browser or a matching app, is never exercised. That test also relies on a fixed wait and a forced layout before the long press, so it can fail when the picture is slow to load. We want the read option covered too, and both tests to wait until the code picture has actually loaded.

The save test gets ready like this: it enters the room, selects the third tab of tab_title, advances ten units of time, forces a layout on iv_ewm and long-presses it. The fixed advance only guesses that the group-code image has arrived by then. The forced layout makes the view pressable whether or not anything is drawn in it. So a slow image load could let the long press land on an empty view, and the test would no longer be about the code at all. A clearer signal of readiness is the ImageView having a drawable.

I'm moving that setup into a helper, pressTheGroupCode. It enters the room, selects tab 2, waits for iv_ewm's getDrawable to be non-null, then long-presses. The save test calls it and keeps its DCIM and permission checks. A new test uses the same helper and then taps tv_qr_code in the dialog found through dialogWith. Sharing the helper means both tests build the same starting state, and a fix to readiness only has to happen in one place. Dropping layOut is probably fine once the drawable is there, but I should confirm that the long-press listener fires without a measured layout under Robolectric.

The new test should pin down what the read option does. The next started activity must carry ACTION_VIEW, and its data string must equal the group_url of the first entry in the server's liveRooms list. Taking the expected URL from the fake server, not hard-coding it, keeps the test tied to the room's data. I still need to check that the room this test enters is that first liveRooms entry, and that the seeded first entry has a group_url value. I also need to check that decoding the code, or whatever the read path uses, resolves to that link under the test setup.